The rating card's stars are drawn with two custom vectors from app.render, one of which has the unclear name PairTuple. Nothing in the code says what that icon is. The card should draw its filled and empty stars with the standard Material star icons, so the UI is clear and the card does not depend on app.render for these glyphs.

In RatingBar, each star's Icon takes its imageVector from StarFilledIcon.get() when the index is below the current rating. Otherwise it takes PairTuple.get(). The comment says stars below the selected rating are drawn filled, so PairTuple is probably the unfilled outline, but its name gives no hint of that. Both come from app.render. I replace them with Icons.Filled.Star and Icons.Filled.StarBorder from the Material icons package. These are standard, their names say what they draw, and they fit the filled-versus-outline meaning.

Size stays at 40.dp and tint stays starsColor, and the i < it condition does not change, so the selection behaviour should be the same. I need to confirm that material-icons-extended is a dependency, because StarBorder is probably not in the core set. I also need to check whether anything else still uses the app.render icons. A screenshot test should check that the chosen number of stars shows filled and the rest show outlines.